The pay-rate settings screen no longer fits the rest of the app. It builds its "default pay rate required" alert through a dialog helper with unclear, single-letter method names, and it reports the enable/disable toggle to its parent through an old listener type that the parent screens no longer use. It can also fail when the member's pay-rate data or the enabled result arrives empty. The screen should show the standard Material alert, tell the parent (the member details screen) whenever pay rates are switched on or off, and treat missing data as "no pay rates" or "disabled".

Right now the fragment observes `getUserLiveData(userId)` and passes the emitted value straight into `bindPayRates`. It also assigns the value from `currentResult` directly to `binding.enableSwitch.isChecked` and uses it in the two `setVisibleWhen` predicates. When the view model reports `UiMessage.Success`, the fragment calls `callback?.setEnabledState(...)` with the switch's current state. The `callback` is typed as `FeedbackView` from the `listener` package. When every pay rate has a `jobCodeId`, the "default pay rate required" alert is built with `b_2` and the methods `m`, `h`, `k` and `n`. I can infer from the arguments that these set the title, message and OK button and then show the dialog, but the names themselves are unclear.

The pay-rate notification now has a home of its own: the pay-rate listener interface in `app.listeners`, with a single `onPayRateChanged(enabled: Boolean)` method. I import it under the alias `FeedbackView`. That way the `callback` field and `setCallback` keep their current declarations, and only the call site changes to `onPayRateChanged`. The parent screen probably registers itself under a name that reads as "the member details fragment". So I add a thin `setMemberDetailsFragment` that delegates to `setCallback`, rather than renaming the existing setter and breaking whoever still calls it. For the alert, I use `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme` and the same three localized strings: `setTitle`, `setMessage`, then `setPositiveButton`, which dismisses, then `show`. The behaviour stays the same, and the code becomes readable.

The observed values can probably be null from Kotlin's point of view. A null list falls back to `emptyList()`, so the screen binds as "no pay rates" instead of failing. A null `currentResult` is compared with `== true`, so the switch ends up unchecked and both `defaultPayRateView` and `jobPayRateView` are hidden. I keep the existing ordering, where the checked-change listener is attached after `isChecked` is set, so setting the initial state does not fire the listener. The success event still reports whatever the switch shows at that moment. Without a "uid" argument, nothing is loaded, but UI events are still observed.

Outside this file, whichever screen used to implement the old listener now has to implement the pay-rate listener and its `onPayRateChanged` method. Any remaining callers of `setEnabledState` need a look. The other pay-rate pieces are moving as well: `JobPayRateView` now builds `PayRateResponse` from `hourlyRate`, `effectiveFrom`, `id`, `companyId` and `jobCodeId`, so the edit callback receives the job rate's id. `setVisibleWhen` becomes infix, but the existing calls here still compile as they are.

A test should cover four things. A null `currentResult` leaves the switch unchecked and both pay-rate views gone. A null user list binds without crashing. A `UiMessage.Success` calls `onPayRateChanged` with the switch's state. And when every pay rate carries a job code, tapping add shows the Material alert with the translated title and message, and OK dismisses it.